SignRewardCalculator has several alias functions that only forward to other functions: applyWhiteHalo, startHaloAnimation, currentRewards and tomorrowRewards. With more than one name for the same behaviour, readers have to check whether the names differ. The calculator should have one name per operation, and every caller and test should use it.

Right now applyWhiteHalo and startHaloAnimation both just call startRotation on the halo ImageView. currentRewards forwards to findRewardsForDay, and tomorrowRewards forwards to findRewardsForNextDay. None of them adds any behaviour, and the doc comment on applyWhiteHalo says as much. I'm removing the four aliases and keeping the functions they wrap. I'm leaving sevenDayRewards alone because it actually fixes the day at 7, so it isn't just another name.

Every call site needs updating. TomorrowRewardTipsDialog uses startHaloAnimation, currentRewards and tomorrowRewards, and its comments mention tomorrowRewards by name. SignInSucceededDialog uses applyWhiteHalo, and NotSignedTodayDialog uses currentRewards. Any other callers in the project still need a search. SignRewardRulesTest should call the real names and keep checking the same cases. A count of 5 should give day5 today and day6 tomorrow. A count of 0 should lead to day1. A count of 7 should give an empty next day. Day 1 should have no previous day.